The folder browsing screen cannot be built or run. The folder list fragment calls a handful of short, unclear methods where it needs its hosting activity, its arguments, its fragment manager and the tapped item's position, and these do not resolve to anything usable. The app should build and start under the Robolectric harness. The folder grid should appear, or the no-data view when there are no folders. Tapping a folder should open that folder's video list, and going back or deleting the folder's last video should close it again. Without this, users cannot reach any video through folders.

The fragment does its work through one-letter calls. When it builds the video query in loadSelectedFolderVideos and sets up the GridLayoutManager it uses g() as a context. It reads the parcelled FolderCollection from c().getParcelable("data"). It finds the open video list with i().a("videoListFragment") and removes it with i().a().a(v).c(). In the holder's onClick it picks the entry with e(), hands the arguments over with b(args), and adds the child with i().a().a(R.id.container, ..., "videoListFragment").c(). None of these names say what they are, and they don't match the Fragment and RecyclerView.ViewHolder API this class is written against. So the class stops the build, and the new AppStart harness cannot launch anything.

The surrounding use makes each intent fairly clear. Something that yields getContentResolver() and is passed as a Context is the hosting activity. Something that yields getParcelable("data") is the arguments Bundle. A call that takes a tag and returns a Fragment is findFragmentByTag on the fragment manager. The chained a().a(x).c() is beginTransaction, then remove or add, then commit. Inside a ViewHolder, a bare int getter used as a list index is getAdapterPosition. A Bundle handed to a freshly made fragment is setArguments. I map each call to those public names and leave the logic alone.

I could instead add private helpers that keep the short names, but that only hides the meaning again. I use getFragmentManager() and not getChildFragmentManager(). The container id is passed straight to the transaction, and lookup, add and remove must all go through the same manager or the tag lookups miss. I use getActivity() for the context because the code already treats it as the activity, and it is available on every API level this might target.

Some edge cases stay as they are. getActivity() and getFragmentManager() are null once the fragment is detached. popVideoList is probably called from the activity's back handling while the fragment is attached, but the refresh path after a deletion still needs a look for when it can run. getAdapterPosition() can return NO_POSITION during a layout pass, and entries.get would then throw. The earlier call had the same exposure, so I note it rather than widen this change. A plain commit() will throw if it happens after state is saved, and I keep that behaviour. For a null folder map, FolderCollection writes -1 and reads it back as null, so no adapter is set and the no-data view should show. Only name, path and videoCount survive the parcel, so nothing here may rely on other FolderInfo fields.

FolderCollection and FolderInfo have to exist with getFolders(), getName() and the rest, and they are being added alongside this change. VideoListFragment must read the "list" array it is given. Other classes in the app probably use the same kind of short calls and need the same treatment before the harness gets through every screen. That needs checking file by file.

The harness inserts the CSV rows, grants the permission and prints each activity's visible texts. A test should pin down that the folder screen lists one entry per folder with its name and count. It should also check that an empty CSV shows the no-data view. The harness does not tap folders, so a further check should click a folder holder and assert three things. A fragment is registered under "videoListFragment", the folder name text is set, and popVideoList() returns true and makes the folders container visible again. A second call should return false.